When a screen closes while popups are still pending, one can outlive it. In the password-reminder flow, the server's answer ends up shown over the sign-in screen after the user has already confirmed the screen's own popup. Pending popups should close together with their screen.

Today dismissAllPopups clears popupQueue but calls popup.dismiss() only when isStopped is false. For a stopped activity it just drops the reference, so the dialog can stay on screen. I want it dismissed in every case, because a dropped reference leaves nothing that can close it later. The HANDLER_MSG_SHOW_POPUP purge loop has a separate bug. It tests popupQueue.lastElement().dismissed but then removes index 0, so a dismissed head survives and a live head can be thrown away. It should test firstElement so that the check matches the removal. The progress dialog path only ever sets cancelable to false there. A reused dialog probably keeps whatever state it had before, so I set it on every show from whether what equals HANDLER_MSG_START_LOADING_NO_CANCEL.

The test should pin down this sequence: the screen's own FORGOT_PASSWORD_SUCCESS popup appears and the request is sent. After one OK, the current screen is LoginRegisterActivity and no dialog is left. The older either-order loop over both popups no longer fits, and it goes along with its collection imports.